UIUtils now lives in the org.velreren.basecore.uiutils package, and the shared ToastUtils is the one in com.iqiyi.acg.runtime.baseutils. This card model, FilterLeafGroupCardModel, still imports both from their old locations. It needs to compile against the current locations, consistent with the rest of the card and widget code.

FilterLeafGroupCardModel imports UIUtils from org.velreren.basecore.utils and ToastUtils from org.velreren.basecore.widget. Many other files are moving to org.velreren.basecore.uiutils.UIUtils and com.iqiyi.acg.runtime.baseutils.ToastUtils in the same sweep. These include card models, custom views, danmaku code, player debug views that imported com.velreren.baselib.utils.ui.UIUtils, and pay code that used com.iqiyi.basefinance.utils.ToastUtils. If the old classes go away, this file stops compiling unless it follows.

I'm only swapping the two imports and keeping the call sites as they are. That is the least invasive fix, and it matches what the sibling files do. I could keep aliases or a forwarding class in the old packages, but that would leave two sources of truth. I still need to check that the new UIUtils and ToastUtils expose the same static method names and signatures this class calls, such as dip/px conversion and toast display. There's no new behavior to unit-test. The real check is that the module builds and that filter clicks still toast and lay out the same way.